The suspend-lambda classes in the payment UI, such as BalanceSourceSuspend, import Continuation, SuspendLambda, ActionCallback and Unit from odd short packages that don't match the real Kotlin runtime. These classes should be written against the standard Kotlin coroutine and function types, so that they line up with the runtime and with the callers that invoke them.

BalanceSourceSuspend extends SuspendLambda and implements ActionCallback. It takes a BalanceSource and a Continuation, and LaunchBalanceCollector uses it as the producer. The imports point at packages named continuation, coroutine, functions and unit. Sibling classes spell the same concepts with other roots: continuations, coroutines, core, lang, and single letters like ks or xs. The cause is inconsistent naming, not different types. These are the Kotlin runtime's SuspendLambda, Continuation, Function1 and Unit, so I'm switching the imports to the kotlin.* names and the interface to Function1.

I could add a shared local alias instead, but that keeps the mismatch with the runtime's real types. Anything that casts or invokes through ActionCallback also has to move. That includes the siblings RewardFlowSuspend, RewardSourceSuspend, the checkout collectors and StateLambda, plus probably the collector call sites, which still need a look. A test should pin down that invoke with a Continuation still yields the source's balance through a fresh instance made by create.